The error alerts in AdditionalInfoViewModel.continueRequested point at strings through raw integer IDs. Nobody can tell which text shows up, and the IDs can quietly go stale if resources get regenerated. The alerts should reference named string resources, so they stay readable and checked at compile time.

Right now continueRequested posts a DraftErrorAlert in two cases. One is when descriptionToSave is null and draft.isDescriptionRequired is true. The other is an ongoing event that has no start date. Both alerts build their title and message with StringResource and a bare integer literal. The title literal, 2132017787, is the same number the phone verification nav host uses for its generic error message, and it is moving to R.string.generic_error_title there. I'll map it to that same name so the two places stay in step. The two message literals get their own named entries.

I'm keeping the change scoped to the resource references. The conditions, the alert shape, and backendErrorCode = null all stay as they are. I still need to check that the R import resolves in this file, and that the named strings exist with the same text the old IDs pointed at. A test should post each alert and assert its title and message resources, so a mapping that gets swapped by mistake is caught.